The ad force-close code in AdForceCloseManager compares the SDK version against a bare literal 17 before calling isDestroyed(). This is unclear to readers and lint tools. It should use the named platform version constant so the API-level guard is self-documenting, with no change in behaviour.

In AdForceCloseManager, two delayed callbacks check `Build.VERSION.SDK_INT >= 17` before calling `activity.isDestroyed()`. One is posted on the decor view, where it bails out if the manager is disarmed or the activity is finishing or destroyed. The other is posted on `mainHandler` and finishes the ad Activity without an exit animation if the SDK has not reacted to back after the delay. The guard is correct, since isDestroyed() arrived in API 17. But the bare literal has a comment to explain it at only one of the two sites, and lint's API checks recognise the named constant more reliably. I'm swapping both literals for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is exactly 17, so the comparison semantics and short-circuit order don't change.

This sits alongside other cleanup that drops unused fields and imports elsewhere, so I'm keeping it purely cosmetic. I'm not adding a helper or touching the delays or the finish logic. No new test is needed. Existing behaviour on pre-17 and post-17 devices should stay identical, and it's enough that the build compiles and lint no longer flags the guard.